The ListCustomer activity and the other webview screens carry noise: redundant casts on findViewById results, a white background spelled out as an RGB triple, and an empty leftover loop in ListCustomer. Tidy these across the screens so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now onCreate in ListCustomer casts each findViewById result to LinearLayout or WebView, sets the layout background with Color.rgb(255, 255, 255), and, after the dialog's create().show(), runs a for loop from 0 to 1 whose body is empty. The loop does nothing, so I can delete it without care. The casts have probably been redundant since findViewById became generic, and the assignment target now fixes the type. Color.WHITE is the same opaque white as the RGB triple, so the background stays the same.

The same pattern repeats in BuatPanggilan, InfoCustomer, ListPembayaran, KonfirmasiPiutang, ListDetail, Catatan, ListPembelian and Foto, and I clean them all so they stay consistent. The fragments keep calling getView().findViewById, and Foto's FloatingActionButton casts go as well. Nothing functional should change. A build plus a quick check that each screen still renders its WebView on a white background is enough.